The nurse check in the rating flow compares `specialistId` against the bare number 2138. It is unclear what that value means, and it can drift from the specialization ID defined elsewhere. The check should use the project's shared definition of the nurse specialization so it stays readable and consistent.

In `RateOrderManager`, the loop over `EvaluateAppQuestion` items only gives a nurse the questions whose custom property type is "medsestra". Whether the specialist is a nurse is decided by comparing `specialistId` to the literal 2138. The comment says what it means, but the number itself does not. If the nurse ID ever changes, this spot would quietly fall out of step with the rest of the code.

The project already has `DoctorSpecializationDictionary`, which probably holds the specialization IDs. I'll compare against its `SPECIALIZATION_NURSE` constant rather than add a local constant, because a second copy could drift just like the literal. I still need to confirm that the constant equals 2138 and is a primitive int, so that `==` keeps the same meaning. Only the import and the condition change. The filtering by "medsestra" type stays the same. A test should check that a nurse gets only "medsestra" questions and other specialists are handled as before.